The Robolectric tests extend several per-area base classes: MerchantTestBase, PersonTestBase and EventTestBase. Some tests reach across packages for another area's base, and login takes different arguments from one base to another. I want every screen test built on one shared app-level test base. That gives consistent setup and helpers and stops the tests depending on each other's packages.

Today MerchantTabsTest extends MerchantTestBase. Its siblings split three ways. CityTest, SearchMerchantTest and MerchantDetailTest also extend MerchantTestBase. The login, register and password tests extend PersonTestBase, and so do AboutTest and TuiSongTest, which have to import it from com.zalleria.func.reglogin. The event-related tests extend EventTestBase. The helpers these bases offer, such as login, type, text and await, probably overlap. At least login differs: some callers pass a phone and password, and elsewhere the call takes no arguments. This fragmentation is the problem I want to remove.

I'll switch MerchantTabsTest to extend com.zalleria.AppTestBase and import it, leaving its @Config shadows and its test bodies alone. I'm not making one area base extend another, because that would keep the cross-package coupling. The shared base has to supply everything this class calls, at least GlobalBuffer-related setup. I still need to check which helpers that covers. The other test classes migrate alongside, with login calls reduced to login(). The check is that this class and its siblings compile and pass unchanged against the new base.